In SkuManager2, the duplicate-check loops over brands and accent-point vendors name the loop variable vendor2. The name hints at a second vendor and reads poorly, especially in the brand loop. It should say what it holds: an entry already collected.

Both loops do the same thing. A new SkuInfo2 is built from skuMetadata, and the loop walks the list gathered so far (brands or accentPointVendors), setting isExisting when an id matches. The brand loop compares getBrandId() with equals. The accent-point loop compares getVendorId() with ==. The loop variable vendor2 is unclear in both. In the brand loop it is not even a vendor. Renaming it to existing states its role, an entry already in the list, and keeps the two loops consistent.

This is a rename only, so behaviour must stay exactly the same. Both comparisons keep their current form, and the comment about == next to the vendor-id check stays. Whether that comparison is right for boxed ids needs a separate look and is out of scope here. Nothing outside these loops refers to the variable, so no other code has to change. Existing tests covering duplicate detection should still pass unchanged.